The suspend-lambda coroutine bodies, such as LaunchSeatJobsCoroutine, implement a project-local two-argument function interface and return a project-local Unit. They should use the standard Kotlin Function2 and kotlin.Unit instead, so the coroutine machinery and callers see the same types.

LaunchSeatJobsCoroutine extends SuspendLambda and implements functions.TwoArgFunction. It imports Unit from wallet.model, which seems an unlikely home for a coroutine result type. The same pairing appears in many sibling classes, among them ObserveStateCoroutine, FloatViewLauncher, PrefetchAllCoroutine, DetachCleanupJob and the pending-submission loaders. Some of these already import kotlin.jvm.internal.Intrinsics. Builders that accept a suspend block probably expect kotlin.jvm.functions.Function2 and compare against kotlin.Unit.INSTANCE. A local look-alike interface or Unit would then not line up with what the runtime passes around.

I am replacing the imports rather than adding an adapter. The class shape is unchanged: invoke(Object, Object), create, and invokeSuspend(Unit.INSTANCE) keep their signatures, so only the type names move. I will do this across all the coroutine classes together so none is left on the old interface. The stale "functions.TwoArgFunction" comments on @Override need fixing as well. I still need to check whether anything else refers to TwoArgFunction or wallet.model.Unit before dropping them. A test should launch each body through the scope builder and confirm it completes with kotlin.Unit.